The info icon lookup in ActionFactory hard-codes the shared-image key as a string literal, and createAction returns null through a needless local variable. This is the kind of thing static analysis flags. The icon and return value must stay the same, and the code should read more cleanly.

When an action has no custom image, ActionFactory's else branch asks the workbench's shared images for the info icon. It passes the literal string "IMG_OBJS_INFO_TSK". A typo in that string compiles without error, and the only sign at runtime is a missing image, so the key should come from the constant on org.eclipse.ui.ISharedImages. That means a new import. The icon should be the same, but it is probably worth checking that the constant's value matches the key used today. Separately, createAction assigns null to a local called msg and then returns it. Returning null directly does the same thing.

I considered refactoring further, but that would go beyond cleanup. MyTreeLabelProvider and LoadImagens get the same inline-return treatment, so these edits should stay behaviour-neutral. A test only needs to confirm that the fallback still sets a non-null image descriptor and that createAction still returns null.